Several methods in GetAppScopeResponse use throwaway local names that say nothing about what they hold. In the error-code computation the HTTP status sits in a variable called `i`. In getErrorMessage, `i` also holds the JSON parse state. In toString, the string builder is called `str`. Anyone reading or changing the error-code mapping or the diagnostic text has to trace each value back to see what it means. The names should describe their contents so these methods read clearly. Behaviour, output strings and error codes must stay exactly as they are.

Today the post-parse check copies `this.httpCode` into a local `i` and sets `errorCode` from it. A 200 gives 30000, and any other status gives the status plus 20000, so 404 becomes 20404. getErrorMessage copies `this.jsonResult` into another local also called `i`. It then branches on 0, 1 and 2, and the 2 case labels the result "json exception". toString builds its output in a builder named `str`. None of this is wrong, but reusing `i` for two unrelated things makes both methods harder to follow. Those two things are an HTTP status and a JSON parse state.

My plan is to rename only the locals: `httpStatus` for the status copy, `jsonState` for the parse-state copy, and `builder` for the string builder. I will keep the local copies rather than reading the fields directly. That keeps the change a pure rename with the same comparisons, even though inlining `this.httpCode` would also work. I am also leaving the nested if/else shape in getErrorMessage alone. Turning it into a switch would be tidier, but it is a separate, larger edit, and here I want reviewers to see that no logic moved.

The risks are small and mechanical. Every use inside each scope must be renamed, and no new name may clash with an existing field or local in the same method. `builder` should be checked against any other local in toString. Nothing outside these method bodies refers to the locals, so no other file needs changes. A test should pin the behaviour down:
- a non-OK 404 response yields errorCode 20404, and a non-OK 200 yields 30000;
- getErrorMessage reports "json exception" when jsonResult is 2;
- toString prints "[null]" for a missing body, an indented body for valid JSON, and the raw text for invalid JSON.